When a student holds up an NFC card that is not a MIFARE Classic card, such as a bank or transit card, the praise screen and the evaluation editor should refuse it. They should show the usual "读取信息有误" message and send no praise or evaluation request. The screen should stay open, and on the editor the student list should stay intact. Today such a card goes down the normal card-reading path as if it were a student card.

Both NFCPraiseActivity and StudentEvaluationEditActivity2 take the Tag from the intent's EXTRA_TAG. The only check is whether it is null. Any non-null tag goes straight to readClassic and then the request. A plain NFC-A card has no MIFARE Classic technology, so MifareClassic.get(tag) returns null, and the reading code probably fails or runs on garbage. The simplest fix is to widen the existing guard to "tag == null || MifareClassic.get(tag) == null". That reuses the same toast and skips both readClassic and the query request. I could add a try/catch inside readClassic, but that would let a later request go out with empty data, so rejecting up front is cleaner. The same one-line change goes in both activities.

For tests, I need a mock tag that advertises only NFC-A. I can reuse the existing nfcA() bundle with technology id 1 through Tag.createMockTag via reflection, using a different UID. I'll make it a static method so the evaluation editor test can share it. On the praise screen the test should check that the toast "读取信息有误" appears, that the activity is not finishing, and that no "72"/"5" request was sent. The editor test should check the same toast, that no "72"/"8" request was sent, and that the loaded students are still on screen.